The transfer search screen no longer fits the rest of the trading code. It drives its fragment through opaque, single-letter fragment-manager calls, and it expects query answers typed as QueryResult, while the other screens now read protocol answers as RecordSet. As a result, the bank query page may not be attached, and bank transfer results may never be parsed or shown. The screen should attach the bank query page with the standard AndroidX fragment calls and parse transfer answers the same way the sibling screens do.

Today SearchTransferActivity adds BankQueryFragment into frame_content through a transaction typed as `q`, obtained with `o().b()`, then calls `a(...)` and `a()`. Those names are unclear and nothing in this class explains them. In the sibling fragments the same shapes map to beginTransaction, add and commit. I plan to use getSupportFragmentManager().beginTransaction(), add and commit. That keeps the plain commit rather than commitAllowingStateLoss, because the trailing `a()` here lines up with `commit` in the HebinExerciseFragment mapping, not with the `b()` form that StockOrderFragment turns into commitAllowingStateLoss.

The message handler only parses when msg.obj is a QueryResult. StockOrderFragment and HebinExerciseFragment are dropping that type in favour of RecordSet. If the network layer now delivers RecordSet, this instanceof check never matches and the transfer list is never rebuilt. So the check, the cast and parseQueryResult's parameter all need to use RecordSet. The reset, getRowCount and getString calls inside the parser stay as they are. I still need to confirm RecordSet offers every call the parser makes.

The delicate point is the option path, where field 38 sits between the amount read and the status read. The parser calls skipField(38), which RecordSet probably does not have. I will replace it with getString(38) and discard the result. This keeps the read position advancing past that field, so `start` and `yhtime` still come from the right columns. That relies on getString advancing sequentially, which is worth checking. A test should feed a multi-row option answer and assert that `start` and `yhtime` land correctly, and that queryResults holds one entry per row.